ProductMessage stores and exposes its product identifier as a ProductData, but the TicketInfo contract it implements now expects an ActionResult from getProduct. The class no longer matches its interface, so the project does not build. The field, getter, setter and parcel handling should all use ActionResult so messages carry the same type everywhere.

Right now ProductMessage keeps productIdentifier as ProductData. getProduct is a final override from TicketInfo and returns that field. setProductIdentifier takes a ProductData, and readFromParcel casts whatever readParcelable gives back to ProductData, using ProductData's class loader. Once the interface's return type moves to ActionResult, the override stops compiling. I could cast or wrap inside getProduct, but that would leave two representations of the same value. Changing the field's declared type is cleaner, because then the getter, setter and unparcelling agree. The class loader passed to readParcelable also has to become ActionResult's, or unparcelling may fail to resolve the class, and the cast has to match it.

Elsewhere, the matching writeToParcel probably writes the field with writeParcelable. ActionResult must therefore be Parcelable, and I still need to check that. Every caller of setProductIdentifier and subclass constructors that pass a ProductData also need a look. A test should write a concrete subclass to a Parcel, read it back, and confirm that getProduct returns an equal ActionResult, including when the value is null.